Two test classes, StudyActivitiesTest and StudyCenterFragmentTest, each carry their own private copy of the same helper. It collects the shown text of every TextView with a given id under a root view. The copies can drift apart, and any new test wanting this lookup must paste it again. There should be one shared version, next to the other view-finding helpers in TestSession.

Both test classes define a private texts(root, id). It walks the view tree from the root. It collects the text of each view whose id matches, that is a TextView, and that is shown. It returns an empty list when the root is null. The two bodies are the same apart from the parameter name. TestSession already holds shared test helpers such as shown, settleUntil and tap, which tests import as members. That makes it the natural home, rather than a new utility file or a base test class.

I'll move the body into TestSession unchanged and keep its doc comment. Each test imports TestSession.texts in place of its private copy, so the call sites stay as they are. In StudyCenterFragmentTest, the View and ViewGroup imports probably become unused and can go. TextView probably stays, so it still needs a look before I drop it. StudyActivitiesTest may still use View and ViewGroup elsewhere, for example in tabTitles, so I'll leave its imports alone. TestSession will need View, ViewGroup and TextView imported. The existing tests that call texts should pin down that the behaviour is unchanged: only shown views are counted, and a null root gives an empty list.